LabelControl no longer fits the control contracts it implements: its supertypes now expose icon, presetStyle and alignment as Kotlin properties rather than getter functions. LabelControl must satisfy that shape, so the layout controls build consistently and callers read these values through plain property access.

Today LabelControl keeps icon, presetStyle and alignment in private nullable vars that nothing assigns. It exposes them through overridden getAlignment, getIcon and getPresetStyle functions. Its supertypes probably now declare these as abstract vals, so those function overrides have nothing to override, and the class has to declare the members as properties instead. The simplest fit is override val with a null initialiser. That keeps behaviour the same, because the old fields were never set and always returned null. I see no reason to make them mutable, since no code writes them. Text and title parsing stays as it is.

Callers that used the getter functions still need a look. Most probably resolve the same way from Kotlin, but Java callers would need checking. A test should build a LabelControl from JSON and check three things: text is null when "Text" is JSON null, title is read from "Enabled", and all three properties read as null through the supertype.